When a shop picked while publishing a FAQ has no poi info or no rating, publishing can fail. A missing value arrives as the string "null", which then gets parsed as a JSON object. Shops without these fields should publish normally, just without distance, place description or rating.

When the presenter builds faqShop, it serializes parts of the shop map with gson. For example, rating comes from gson.toJson(shop.get("rating")). The only guard is TextUtils.isEmpty. If the key is missing or its value is null, gson produces the literal text "null". That passes the isEmpty check, and new JSONObject("null") throws a JSONException because "null" is not an object. The whole shop conversion then aborts. poiInfo is probably built the same way a little earlier, so it has the same problem.

The least invasive fix is to also reject the exact string "null" in both conditions. The fields then keep whatever defaults faqShop already has. Checking whether shop.get(...) is null before serializing would also work. But the string check covers both values the same way, whatever produced them. An explicit JSON null nested inside the map would probably still need a look. Tests should cover a shop with rating absent, a shop with poi info absent, and one with both present, confirming the present case still fills in distance, place_desc, count and score.